The account screens need to save a restaurant's payment methods, service fee percentage and VAT percentage on the stored restaurant row. Today there is no convenient way to get an updated copy of a restaurant with only those fields changed. Without it, the screens' edits cannot be persisted.

The file already has similar extension helpers, for example RestaurantSubscriptionEntity.copy, which pass a fixed argument list to a generated copy. RestaurantEntity has no such helper for the fields the account screens edit. The view model's save path, AccountViewModel.setLocation, now takes serviceFeePercent and vatPercent. It loads the row through restaurantDaoBundle.findById, updates it, and then publishes RestaurantCharges. The update call needs a RestaurantEntity carrying only those changes.

I am adding RestaurantEntity.copy with defaults taken from this, so a caller names just the fields it changes. It delegates to the static RestaurantEntity.copy with null for two unrelated slots and mask 0x802. The mask is how I mark which slots keep their current values, and I need to check it against the generated copy's parameter order. RestaurantDaoBundle gains a suspend update. A test should pin down that copying only the fee and VAT keeps paymentMethods and every other column unchanged.